Several server answers break the client when a part of them is empty, missing, or sent in another encoding. For example, a group-members answer without a Users property throws a NullPointerException, and an empty Users value turns into a list holding one blank user ID. The same kind of answer about new group members has the same fault. Answers like these should parse cleanly: an absent or empty list should give an empty list, a flag parameter that isn't "1" should read as false, and content in another encoding, such as GBK, should come out as proper text.

Right now BAResponseGSM takes the Users property and feeds it straight to split on the pipe. Its own comment says a missing property causes a NullPointerException, and an empty one gives a list with one empty string. BAResponseNTE_GROUP_NRO does the same with its userIDs and says an empty string gives one empty entry. So a group with no members shows up as a group with one nameless member, or crashes the parse. I guard both splits with an isEmpty check so an empty value leaves the list empty, and "a|b|c" still gives three entries. The isEmpty call needs a non-null value. A missing property probably has to come back from getProp as an empty string, so I need to check getProp rather than add a null check in every parser.

I don't want this fixed only in the two parsers whose comments admit the fault. BAResponseAORF, BAResponseGGMF, BAResponseRCM, BAResponseGLT and BAResponseNTE_GOUI read parameters, properties and content in similar ways. They probably need a look for the same kind of assumption, and some of that work sits in files outside this test. The GOUI case matters most: when the fileenc property says GBK, the content bytes have to be decoded in that charset, or Chinese names come out garbled.

The test in BACmdManagerTest should pin down one case per answer type, using the file's helpers for building a response. AORF with a parameter of "5" must report isCorrect as false. GGMF with no parameters must give an empty shield list. GSM with only the group ID and admin flag, and no Users property, must give an empty user list rather than throw. RCM must carry the Receive-Users value "1002" through to the message's receivers. GLT with string XML content must give the group name "Team". GOUI with GBK bytes and fileenc set to GBK must give back 张三. I also widen the class comment to say it covers the answers the managers parse.